The budget bills (income, output and total budgets) are missing several behaviours users rely on. The budget stage picker offers every stage, including ones that should not be selectable, such as stage 30603 in the test data. Changing the project silently discards the detail rows. The budget item picker on the income budget lists items that do not belong to the project. When an output budget is adjusted, the attachments of the previous version are not carried over.

The picker lists should be narrowed to valid choices. A project change should ask the user to confirm before any detail is cleared, using this message: "切换项目将清空所有明细数据，且无法恢复，是否确定切换？". If the user declines, the original project should stay. Attachments should follow the bill into its adjusted version. The tests should cover all of this.

The test class opens a bill through Host.open with projectId and adjustId custom params, then checks amounts and entry rows. For the income budget it checks only that the first row's budgetitemname reads "销售收入". Nothing covers the F7 filters on budgetstage or budgetitem, what happens when the project field changes, or the attachment panel on an adjusted output budget. The plugin behaviour for these probably lives in the plugin classes and needs its own change. Here I pin that behaviour down from the test side.

I want to check the filters as the user meets them, so I need to open the F7 the way the user does. I plan a small helper, filters. It casts the control to BasedataEdit, calls openF7(0), and reads the ListShowParameter's list filter QFilters as strings. That tests the filter the user actually gets. Calling a plugin method directly would bypass the beforeF7Select wiring.

For budgetstage I only assert that the first filter string contains 30601 and 30602 and leaves out 30603. That is looser than exact equality, because the exact QFilter shape (in versus equals, field name) is the plugin's choice. For the income budget's budgetitem I can be exact: the list must equal a single QFilter "id in [36111L]". The fixture should tie exactly that item to project 50001. Both stage and item filters probably depend on the project's configured data, so the fixture data and the plugin need to agree. That still needs a look.

For the project switch I set project to 50002 on the bill loaded for 50001. I assert the exact confirm text "切换项目将清空所有明细数据，且无法恢复，是否确定切换？", answer No, and assert the project pk is still 50001L. That covers the revert path, which is the easy one to get wrong: the new value is already in the model when propertyChanged fires, so the plugin has to restore the old one on No. The Yes path, clearing the entries, is worth a later assertion, but I leave it out for now.

In the adjust test I assert that AttachmentServiceHelper.getAttachments for "pmas_outbudget" returns exactly one item. The call uses the new bill's pk and "attachmentpanel". This means the previous version's fixture needs exactly one attachment, and the copy must land on the new bill's pk, not the source's. The new imports (List, Collectors, BasedataEdit, ListShowParameter, QFilter, AttachmentServiceHelper) follow from these checks. The existing assertions on ispres, siamount, presamount, the total budget and the deleterow message stay as they are.